The song-search test in ListScreensTest that leaves the screen mid-search copies, line for line, the three steps StoreScreens.submit already uses to type a term into the action bar's search field: find the SearchView, focus it, set the query. It cannot call submit because submit also waits for the search to settle, and this test needs the search still running. Elsewhere the art-loading test repeats the same cast-and-lookup for the first row's artwork three times. Both tests should read plainly and share the search-entry steps, with behaviour unchanged.

In StoreScreens, submit finds the SearchView under the decor view, sets it as the activity's current focus through its shadow, calls setQuery with submit true, and then calls settle. songSearchLeftMidSearchClosesItsSpinnerAndShowsNoAnswer needs everything except the settle. It has to grab the latest dialog and the worker thread while the search is still in flight, then destroy the screen. So it repeats the first three steps by hand, and that is why it imports SearchView. If the way a search is entered ever changes, say the focus trick, the test could silently fall out of step with submit.

I want to split submit into two parts. The first is a non-waiting helper, startSearch, which finds, focuses and submits the query. It does not wait, so it needs no InterruptedException. submit then becomes startSearch followed by settle, and its current callers stay the same. I don't want a boolean "wait" flag on submit, because it would make every call site harder to read. The mid-search test calls startSearch and no longer needs the SearchView import.

In the art test I'll pull the repeated lookup into a small private helper, firstRowArt, which returns the Drawable of ivArtImage in the list's first child. It is used by the null check before the latch is released, by the polling loop, which runs up to 500 rounds of idling the main looper 10 ms and sleeping 10 ms, and by the final non-null check. It needs the Drawable import. Nothing about what the tests check should change. The mid-search test should still see the spinner dialog and the worker thread before destroy, and the submit-based tests should still settle before their assertions. Running both test classes should confirm that.